On the clone summary page, the results table shows the wrong column titles. The column holding the staging location is titled as the host, and the host name column is titled as the location home. Each column should carry its own title so users can read the clone results correctly. Reading the column headers should also not be attempted when no column info exists.

The column definitions in m_cloneResultsTableColumns pair each data key with a resource bundle key for its header. At present "stageLoc" points to HDR_HOST and "hostName" points to HDR_LOCHOME, so the two labels are swapped. I'll give each key the header that matches its data. I won't reorder the columns themselves, because that would change the column order the page already uses. The status and telnet entries are already correct and stay as they are.

While I'm here, the guard before reading the headers only checks m_stageResultsTable, and the comment admits that check is always true for a freshly built list. The headers come from getColumnInfo().getColumnDetails(m_request), and those probably depend on m_columnInfo being set. So I'll also require m_columnInfo to be non-null and update the comment to say so. A test should render the table and check that the stageLoc column gets the HDR_LOCHOME text and the hostName column gets the HDR_HOST text. It should also check that m_columnHeaders is left unset, with no failure, when m_columnInfo is null.